When the classification page is opened with a category id that is not among the listed categories (for example id=99), it does not fall back sensibly. Instead it should select the "全部商品" (all goods) entry, list every product, and not be left showing a loading indicator.

Today the classification page takes the id query parameter and looks for a matching category. When nothing matches, as with a stale or mistyped link like id=99, the page probably ends up with no highlighted entry in the class-list-item column. It may also fire a request for a category that does not exist and leave the http-loading overlay up. I want an unknown id to behave exactly like opening the page with no category: highlight " 全部商品" and show the full product list. That is better than showing an empty list or an error, because such links come from outside and users should still land on something useful.

The test I add signs in, opens /pages/classification/classification?id=99 and checks three things. The highlighted item (view.class-list-item.ztcolor.bgw) reads " 全部商品". The page lists seven goods titles. No http-loading remains. The existing test for a valid category id, which expects " 粮油" with its two products, must keep passing.